The item tests for bowls and ujin gear check shallow facts instead of what a player experiences. Nothing covers a dyed bowl or a stack of empty bowls. Scooping water from a stack should fill only one bowl, put it in the inventory and keep its dye. The bowl given back after drinking should still be dyed. The ujin tests only compare constants and slot checks. They should instead show that the hammer survives a set number of hits and then breaks, and that a full ujin suit really reduces damage taken.

Right now the bowl test scoops water with a single plain bowl and only checks the bowl type of the returned stack. After drinking, it checks that the type is EMPTY. A bowl's metadata carries more than the type, though. The low bits hold the BowlType ordinal and higher bits hold a dye. A single undyed bowl cannot tell whether scooping or drinking throws the dye away. It also cannot tell whether scooping turns a whole stack into water bowls.

So I am rewriting that test around a stack of two bowls with the dye value 1 << 10 | 3 << 11. Scooping should hand back the same stack, now holding one bowl. The filled bowl should land in inventory slot 1, next to the held stack, with metadata equal to dye | WATER.ordinal(). Comparing raw metadata rather than calling getType is the point here, because getType would hide lost dye bits. After 32 ticks of drinking, the bowl in hand should have metadata exactly equal to dye. That probably holds only while EMPTY's ordinal is 0, which I should confirm in BowlType. The rest of the test, covering oil, food, poison and rotten oil, stays as it is.

The ujin test currently hits once with a new sword and once with the hammer and checks damage values of 1 and 2. It then loops over every ujin tool asserting getMaxDamage is 192. That only shows a constant and a per-hit cost. It never shows that the hammer actually wears out. I am narrowing the test to the hammer and renaming it to match. Hits 1 through 96 must each return true from hitEntity. After them the damage is 192, which equals the maximum, and the stack size is still 1. The 97th hit must bring the stack size to 0. That pins the boundary: reaching max damage does not break the tool, but going past it does. It also confirms the cost of 2 per hit against the material's 192 uses. The earlier part of the test stays in place, where the soldier holding the hammer gets +5 attack. The sword's wear of 1 is no longer asserted here, so I should check whether anything else still covers it.

The armour test checks isValidArmor slot by slot and calls getArmorTexture with a null entity. I am replacing the slot check with behaviour. A player at 650.5 wears boots, leggings, chestplate and helmet in armour slots 0 to 3. The player then takes 10 mob damage from an EntityCattle. Health should end at 20 - 10 * 12 / 25, within 1.0E-4. That is what the suit's total reduction should produce, and it puts a real number on the armour values. Because the array order now runs boots first, the texture lookups use armour[3], the helmet, for layer 1. They use armour[1], the leggings, for the layer 2 overlay. They also pass the player rather than null, which is closer to how rendering calls them.

The expected health depends on vanilla armour absorption applied to the summed points. The calculation must not be affected by enchantments or by the player's own difficulty scaling. I should confirm the cattle damage source on a test player does not get scaled before armour. The imports for DamageSource and EntityCattle need to be in the file.

To make these tests pass, the bowl's right-click handling probably has to split one bowl off a stack. It has to carry the dye bits through both the fill and the empty path. The ujin hammer and armour materials have to produce exactly the numbers above.